The preference helper's read and write methods for booleans, strings and ints, and its key check, all carry an unexplained trailing "2". Every caller has to use these odd names: the settings screen, the settings activity, the notification accessibility service and the tests. Nobody reading the code can tell what the suffix means or whether a version without it exists and should be preferred. The methods should have plain names such as getBoolean, putString and contains. Stored settings and the way the app behaves must stay exactly as they are.

Today the settings screen writes every preference and reads most of them through PrefsHelper methods with a "2" suffix: getBoolean2, putBoolean2, getString2, putString2, putInt2 and contains2. startServices uses them to decide between AlertService and AlertServiceLock and whether to start the notification service. saveSettings writes each switch state, the DND dates and times as displayed text, and the flash count, battery percent and flash on/off delays. loadSettings reads them back and parses the "dd/MM/yyyy" and "hh:mm AM" strings. The int readers getIntWithDefault and getIntOrZero already have descriptive names and no suffix.

The problem is only naming. The suffix carries no meaning a reader can recover, and it hints that an unsuffixed variant may exist with different behaviour. That makes every call site look suspect. I want the helper's basic accessors to have plain names, so the intent of each call is obvious and new code does not copy the suffix.

I am doing a pure rename: same parameters, same keys, same semantics. I am not introducing new wrappers and keeping the old names as deprecated aliases. Aliases would leave two names for one thing, which is the confusion I am trying to remove. I am also not folding the reads into something like getIntWithDefault-style variants with explicit defaults, because that would change what a missing key returns, and loadSettings and the accessibility service depend on current defaults. Inside PrefsHelper I still need to check whether methods named getBoolean, getString, putInt or contains already exist. If they do with the same parameter types, the rename collides. If their parameter types differ, overloads could quietly bind the wrong one. I should also confirm the renamed methods keep using the same underlying storage and key names, so values users have already saved are still found.

I am leaving behaviour alone on purpose in this step, including a few things that look odd. The DND-off branch in saveSettings checks dateFromKey and dateToKey twice each. loadSettings only ever turns switches on, never off. Both deserve their own look later. Mixing them into a rename would make it hard to review and could change what users see.

Every caller has to move together, or the build breaks. That means this fragment and SettingsActivity's load path. It also means NotificationAccessibilityService, which uses contains and getIntOrZero for the flash loop and contains, getString and getBoolean for the app list and msgServiceStartKey. The tests also seed and assert through these methods. Since the old names go away, I will search the whole project for any remaining "2"-suffixed call so none is missed, including other services or the app-setup code that initialises defaults.

For tests, SettingsFragmentTest should simply switch to the new names and keep its assertions. Seeded values (vibrate and locked on, flash count 5, battery 40, delays 50 and 300, a DND window) must still show up in the fragment. After saving, normalModeKey must read true, dateToKey "07/12/2027" and timeFromKey "02:05 PM". AlertServiceLock must still be the started service. Turning DND off must still leave dndModeKey false and blank dateFromKey and timeToKey. A small PrefsHelper round-trip test would be worthwhile: write with each put method, read with the matching get, and check contains before and after. That pins down that the rename kept the storage identical.